On the Progress tab, the first calendar swipe after the tab resumes does nothing: the rider has to swipe away and back before the week or month reloads. The progress bar can also show the wrong fill, and if the progress request fails, the loading spinner never goes away. Riders need every swipe to load data, an accurate bar, and no spinner stuck after an error.

In onResume the last step sets isRestart to true. In the onMonthChanged listener, a callback that finds isRestart set only clears it and returns. So the rider's first page change after every resume is thrown away, and the tests have to page to an old week and back just to get around it. I'll make onResume leave isRestart false, so the swallow only happens when something else sets the flag. I'll also reword the listener comment so it no longer says onResume arms it. Once that's done, the detour in the Progress/More test helper and the extra jump in the preview test can go, so a single swipe to May 2020 is enough. That is what the tests should check.

In the progress bar method, setProgress runs before setMax. ProgressBar clamps progress to the current max, so if the count is above the old max it gets cut down. I'll set the max first. onError is empty right now, so a failed request leaves progressWaiting visible. For identifier 91 I'll hide it, posted to the view so it runs on the UI thread. I think 91 is the progress request, but I'll confirm that in the presenter.